The test that buys a monthly subscription and then stops it checks the wrong things. After stopping, it waits for "Otomatis Diperbarui" to leave the subscription list, but that text is how the list words a stopped monthly package too. What should be checked is that the cancel option goes away and the package still reads as "Langganan", not "Sekali beli". The test should also be sure checkout has really moved on before the payment is marked paid.

Right now the test taps btn_lanjut_payment and at once calls Payment.markPaid on payments(me).single(). Nothing waits for the checkout to finish creating that payment, so the single() lookup probably races it. I'll first wait with Pay.started for WaitingActivity, which is the screen checkout hands off to. Later, after the confirm dialog, the test awaits a subscriptionStatus of "inactive" and the toast. It then waits for "Otomatis Diperbarui" to vanish from the list. The list still shows that label for a stopped monthly package, so that wait can't tell a working cancel from a broken one, and it pins down the wrong wording.

The thing that really marks a stopped subscription on this screen is the cancel row, ln_cancel_meditation, going to View.GONE, so I'll await that. I'll also assert that "Otomatis Diperbarui" is still there, so the wording is fixed on purpose and not by luck. Before cancelling, I'll check the list says "Langganan", which shows this is a subscription and not a one-time purchase. The final check, that the userPackages row stays "active", stays the same. Stopping renewal must not take away the access the user already paid for.